The country-reading step in ContextualModelConfig carries an extra alias variable and a null branch that reports "Country of model [...] is empty!" when the model's configuration node is missing. That branch looks unreachable and makes the loop harder to read. Simplify this step without changing how country names are parsed, reported or collected for each model.

Today the code copies featureCfgByModel into countriesCfg and checks it for null. If it is null, it prints the "is empty!" message. Otherwise it reads the NODE_COUNTRY + ATTR_NAME attribute array and loops over the names. Each name is trimmed and passed to KnowledgeUtil.parseACCountry. Names that fail to parse print a "Country name [...] is invalid!" message. Names that parse are added to countries. The alias adds nothing. The null branch only matters if featureCfgByModel can actually be null here. It is probably a child node obtained from the model entry, and that kind of lookup usually returns a node or throws rather than returning null. I still need to check where it is assigned to confirm this.

My plan is to read the array straight from featureCfgByModel and drop the guard. The parsing loop stays the same, with the same trim, the same invalid-name message and the same call to countries.add. If featureCfgByModel ever were null, the call would now fail inside the existing try block. The comment there says a failure skips only this model's remaining countries and features, not later models. That holds only if the catch handles a null dereference, and I need to confirm that too. Because the change also drops the "is empty!" message, a test should cover one model with a mix of valid names, padded names and invalid names. It should confirm that invalid names are reported and skipped, valid names are collected, and later models are still processed.